The lock screen tests, like the other app test classes, tie themselves to planning labels. The class comment cites "Issue 2, job 7" and every method name starts with "job7_". These labels mean nothing to someone reading the code or a test report. The test names and comments should describe only the behaviour under test.

LockTest's class Javadoc reads "Issue 2, job 7: the lock screen, unlocking and setting a PIN." Its tests are named job7_unlockWithStoredPin and job7_setPinInTwoRounds. The same pattern runs through the sibling tests: AddHabitTest uses job2_, ChartTest uses job1_ through job4_, WidgetTest uses job1_ through job5_, LoginTest uses job4_ to job6_, and DiaryTest uses job10_ to job13_. The prefixes and issue numbers come from a work breakdown. They add noise, and they go stale once that breakdown stops mattering. The rest of each name already says what is being checked.

I'll drop the "jobN_" prefix from each method and remove the issue and job references from each class comment, keeping the descriptive part. No test body changes, so behaviour stays the same. Because JUnit finds tests through @Test, renaming them is harmless. I should still search for any test filters or scripts that match by the old names, and check that no two methods in one class collide after the prefix is gone. LoginTest has two job4_ methods, but their suffixes differ.